Presenters across the app are typed against a contract view interface called `View2` instead of the contract's `View`. The odd name hides which interface is meant and reads as a leftover. Every presenter should be typed against the plain `View` of its contract, so the MVP wiring is consistent and readable.

`UserDepositPresenter` extends `BasePresenter<UserDepositContract.Model, UserDepositContract.View2>`. Its injected constructor takes a `UserDepositContract.View2` rootView, and its class doc names `View2`. Many other presenters follow the same pattern: `MainShoppingCartPresenter`, `MainHomepagePresenter`, `UserWalletPresenter`, `MainPresenter`, `DialogFaceLivenessPresenter` and more. Why the suffix exists is unclear. I want every presenter typed against its contract's `View`. Here I change the generic argument, the constructor parameter and the doc comment together so they stay in agreement.

The edit must be consistent across the project, not just this file. Each contract's view interface needs to be named `View`. Every fragment or activity implementing it, and every Dagger module providing the rootView, has to change with it. Otherwise injection for these `@FragmentScope` and `@ActivityScope` presenters fails at compile time. I still need to check for any remaining `View2` references, including inside the contracts. The behaviour of the presenter bodies, such as the `page` field, stays the same. The main check is that the project compiles and the Dagger graph resolves.